The song queue adapter is out of step with the rest of the room code after the recent naming cleanup. It still calls the old avatar-loading helper, still refers to the queue song identity by its old type and singleton names, and still reads the old pending-request count field. Other screens already load images through the single general image loader. The queue rows need to do the same so they keep building and behaving as before. That means the singer avatar, the duet button state and the "review requests" count label.

Today a queue row shows the singer avatar, when one is present, through ViewBindings.loadAvatar. It uses ic_avatar_default_dark as both placeholder and error drawable and ends with an unclear trailing integer. The row then works out a QueueSongIdentity from the GartaLin v2 queue song id. It trims the id and drops it when it is empty or longer than 128 characters. If the flag z is set and an id remains, the identity is QueueSongIdentity.Known; otherwise it is V1.INSTANCE. Only a Known identity can lead to a duet button. The REVIEW label reads child.count and shows the count string when it is above zero, or the plain show-requests label otherwise.

The shared types have moved on. The gift animation and notification screens now go through ViewBindings.loadImage. So I switch the avatar to loadImage with the full argument set and keep the same default drawable for both slots. I pass true in the third boolean position where the gift calls pass false, probably for avatar-style rendering, so that still needs a check against loadImage's parameters. For the identity, Known becomes QueueSongIdentity.V2 and the singleton is V1.instance. This must change in both the construction and the instanceof check, or every row falls to GartaLinEmptyState. The review count comes from child.pendingCount. These are renames only; the trimming bounds, the isPlaying rule and the count > 0 fallback stay as they are.

A test should check four things. A valid id with z set gives V2 and can show a duet action. An empty id, an id over 128 characters, or z false gives V1 and the empty state. A playing song stays empty. REVIEW shows the count string only for a pending count above zero.